When a cancelable loading indicator is closed with the back button, the next attempt to show an indicator does nothing. Closing it with back should leave things in the same state as closing it normally, so the indicator can be shown again afterwards.

Right now the indicator's setup calls setTitle and setCancelable, then explicitly clears the cancel listener with setOnCancelListener(null). The comment there says the intent is for a cancelable indicator to close without notifying anyone. The trouble is that closing with back only runs the Dialog's own cancel path and never goes through our Dismiss(). Dismiss probably also resets whatever state decides whether the indicator is already showing, so after a back-press that state is stale and the next show is skipped.

The simplest fix is to register a cancel listener that calls Dismiss(), so a back-press does the same cleanup as a normal close. I still need to check that Dismiss tolerates a dialog that Android is already cancelling, with no double dismiss and no exception. A test should show a cancelable indicator, cancel it, then show again and confirm it appears. A non-cancelable indicator should behave as before.